Deleting a picture from the full-screen album viewer currently takes the album id from the picture itself and the class id from the logged-in account. The album ids should instead come from the album screen that opens the viewer, and the class id should be the one that screen was opened for, which need not be the account's own class. The wanted outcome is that "删除" removes the shown picture from the album the user is actually browsing, and that the album reloads afterwards as it does today.

Right now the delete button's click handler calls deleteAlbumImage with image.getAid(), image.getPid() and getAccount().getClassId(). That ties the request to two sources I don't want to depend on. One is the album id stored on each Image. In the same piece of work Image is losing its aid field and getAid(). The other is the account's class, which is probably wrong when a user views an album of a class other than their default one. The screen that launches the pager, ViewAlbumActivity, already knows both the class and the album it is showing, and it holds them in its own intent extras.

Rather than widening getIntent() with two more long parameters and touching every caller, I'll have getIntent copy the launching Activity's extras into the new intent when the Context is an Activity that has extras. After that it sets the images, album name and position as before, so those keys win if anything collides. The pager then reads the ids with getLongExtra under ViewAlbumActivity's key names. I declare those names locally, and they must match exactly. That needs a look on the ViewAlbumActivity side.

An edge case: if the pager is opened from a non-Activity context, or from an activity without those extras, both ids default to 0 and the server call will likely fail or hit nothing. I accept that for now, but it is worth noting. Another point is that all of the caller's extras are forwarded, not just the two ids. A test should open the pager from ViewAlbumActivity with a class id different from the account's, delete a picture, and check that the request carries that album and class id and that RESULT_OK with "isChanged" still comes back.